The location picker screen has three related problems. It keeps receiving GPS and network location updates after the screen is destroyed. When a nearby search fails with a non-zero result code, the pull-to-refresh spinner never stops and the page counter stays advanced. And when a later page comes back empty with no radius widening done yet, it widens the radius again instead of telling the user there is nothing more. All three should behave cleanly.

In onDestroy the activity tears down the map view and cancels a running addSignTask. It never unregisters itself from gpsLocationManager or networkLocationManager, so the system can still deliver location callbacks to a dead activity and hold a reference to it. I'll call removeUpdates(this) on each manager when it is non-null, right after the map cleanup. In the POI search callback, only rCode 0 is handled. Any other code skips both pullrefresh.onRefreshComplete() and the currentPage rollback, which leaves the spinner running and the counter one page ahead. So I'm adding an else branch that decrements currentPage when refresh is set, clears refresh, and completes the refresh, which matches what the existing empty-result path does.

The empty-result branch widens the radius whenever searchTime is 0, whatever the page. A load-more on page 1 or later that comes back empty would then start a wider search instead of reporting the end. I'm making widening happen only when searchTime is 0 and currentPage is 0. In every other case it toasts the "no more" message and, when refresh is set, rolls back the page. I'm updating the doc comment to match. Tests should check that an error code stops the refresh and restores currentPage, that an empty later page doesn't widen, and that an empty first page still widens once.